The sales schedule repository interface declares every method as returning `io.reactivex.g<...>`. It is unclear what that type is meant to be, and it does not read as a standard RxJava type. Callers and implementations cannot rely on the usual single-result contract. I want each method to return an RxJava `Single` of the same payload, `TargetVenueResult` or `ResultCode`. The interface should also reference `AppSettings` from the package where that class now lives, so the repository layer compiles and reads consistently.

Today `SalesScheduleRepository` extends `BaseRepository` and declares nine methods, each typed as `io.reactivex.g<TargetVenueResult>` or `io.reactivex.g<ResultCode>`. It also imports `AppSettings` from `jp.pritedor.tour.data.dto`. The name `g` is unclear. Every one of these calls yields exactly one result or an error, which is the `Single` contract, so I will state that type directly. Callers then get `subscribeOn`, `subscribe(onSuccess, onError)` and `SingleEmitter` with their usual meaning. The `AppSettings` import needs to point at `jp.pritedor.tour.data.api`, matching the other code that uses it.

I am keeping the method names, parameters and the comment on `updateSalesSchedule` exactly as they are. Only the return type and the import change, so existing call sites such as `getSalesSchedulesByState(false)` and `getSalesScheduleById(...)` keep compiling. A wrapper or adapter around the old type would keep the opaque name visible to every caller, so I am not taking that route.

Other code has to change along with this. `ResourceRepositoryImpl` must return `Single.create(...)`, and `collectResourceChanges` must take a `SingleEmitter`. The presenter's `emitSuccess` and `emitSuccessOnce`, and its lists of pending forms, need the same treatment. `ShopRepository` and `SearchRepository` should get the same return-type change for consistency. Any remaining on-subscribe helpers probably need a look to confirm they are compatible with `Single.create`.

The main edge case is emission: each path must call `onSuccess` or `onError` exactly once. A test should subscribe to a fake or stubbed implementation with a test observer and check a single value followed by completion. It should do this for both a `TargetVenueResult` method and a `ResultCode` method.